After the download queue is stopped, starting downloads again never reconnects to the download service. The next bind is skipped while the old binder is still held, so the screen stays attached to a stale or dead connection. Stopping twice should also not unbind twice. Stop, then start, should give a fresh, working binding.

Connection() decides whether to bind by checking dBinder==null. stopDownload unbinds _conn when it exists but leaves both _conn and dBinder set. After a stop, the next Connection() sees a non-null dBinder and never binds again, so the restarted service is never reached. A second stopDownload also calls unbindService with the same, already released connection. Guarding on dBinder has a further flaw: binding is asynchronous, so dBinder stays null until onServiceConnected runs, and two quick calls could each create a connection. I am switching the guard to _conn, which is set the moment a connection is made. In stopDownload I am clearing _conn and dBinder right after unbinding, so the next Connection() binds afresh and a repeated stop does nothing beyond stopService.

A test should stop the queue twice and check that exactly one connection was unbound. It should then start the download again, wait until dBinder is non-null, and check that dBinder is the new service's binder.